The generated resource class is missing entries for string resources the app now uses: the about-screen header and the labels for opening and closing a browser tab. Code that refers to R.string.about_header, R.string.new_tab or R.string.close_tab fails to compile until these identifiers exist with ids that match the other string entries.

The string class inside R lists public static int fields for each string resource: always_on at 0x7f090000, always_on_desc at 0x7f090001, app_name at 0x7f090004, auto_selection_best at 0x7f090005, kill_switch_desc at 0x7f09001c, and so on. Some ids, such as 0x7f090002, 0x7f090006 and 0x7f09001d, have no field. UI code probably needs about_header, close_tab and new_tab, so I add them at those free values. I keep the alphabetical order and the blank-line spacing the class already uses, so that about_header comes before always_on, close_tab after auto_selection_best, and new_tab after kill_switch_desc.

A screen file in the same set of edits also switches its theme imports to aliases such as Blue500 as blue500, probably to follow renamed color constants. That is a separate concern. What matters here is that each new id is unique and falls in the 0x7f09 string range. A compile of the screens that use these names is the check, and the matching string values in the resources still need a look.